ResultContinuation2 is the suspend-continuation frame for the wrong call. It holds a QuranAnalysisApi and resumes through getPlace. It should belong to QuranApi32's one-argument suspend function whose result the frame boxes. That way the continuation resumes the call that actually created it.

Right now ResultContinuation2 keeps a QuranAnalysisApi in its api field and takes one in its constructor. On resume, invokeSuspend sets the sign bit of label to mark the frame as resuming, which is the usual Kotlin state-machine convention. It then calls api.getPlace(null, this). If the result is COROUTINE_SUSPENDED it passes that through; otherwise it wraps the result in a ResultWrapper. The frame is wired to the wrong owner. The suspend function whose result this frame boxes is QuranApi32.safeCall, a one-argument call whose frame, like this one, keeps no local. Resuming into getPlace would re-enter an unrelated method.

I am changing the field type, the constructor parameter and the resume target to QuranApi32.safeCall, and adding a short comment saying why. The label handling and the suspended-versus-wrap branch stay exactly as they are. The code that constructs this frame, probably inside safeCall itself, has to pass a QuranApi32 now, so I still need to check those callers. I also need to confirm that QuranAnalysisApi no longer depends on this class. A test should resume the continuation and check two things: that a non-suspended value comes back as a ResultWrapper, and that COROUTINE_SUSPENDED comes back unwrapped.